In the goods detail banner, the local variable that holds the measured width of one space character in the name text's paint is called `dp`. That name suggests a density unit and misleads readers about what the padding calculation divides by. Rename it so the intent is clear, with no change in behaviour.

When `flShareLimitLable` has children, the code measures a single space with `mNameTextView.getPaint().measureText(" ")`. It then divides the right edge of the last child by that width and adds 2 to get `spaceCount`. It appends that many spaces to a `StringBuilder`, probably so the product name starts past the label row. The value is a pixel width of a space glyph, not a density-independent unit, yet it is stored in a variable named `dp`. Someone maintaining this could reasonably think a dp-to-px conversion is missing or being done here.

I'm only renaming the local to `spaceWidth`, in its declaration and its single use in the division. The arithmetic, the `(int)` truncation, the `+ 2` and the loop stay exactly the same. The variable is local, so nothing elsewhere needs updating. Existing behaviour around a zero space width is left untouched. No new test is needed beyond confirming the screen still compiles and renders the same padded name.